After the privacy policy is accepted, the app asks for Read SMS and then immediately for contacts. The system handles only one permission request at a time, so the two prompts collide. The contacts prompt should appear only once the user has answered the Read SMS prompt, whether they allow or deny it.

Right now, when Read SMS is not granted, the startup path calls requestPermissions for READ_SMS with MY_PERMISSIONS_READ_SMS and keeps going, so the contacts request comes straight after it while the first dialog is still pending. The contacts request ends up overwriting or racing the SMS one. I'll return right after asking for Read SMS. In onRequestPermissionsResult, after the existing grant/deny handling (the denial toast), I'll ask for READ_CONTACTS with MY_PERMISSIONS_CONTACTS, but only if ContextCompat.checkSelfPermission says it isn't already granted. This chains the prompts without adding any new state.

Edge cases: contacts must be asked on both a grant and a deny, so the check sits after the if/else and not inside one branch. When Read SMS is already granted, the return is never reached and the existing contacts path further down probably still handles it, but I should confirm that. The test should check that only READ_SMS is requested right after the policy click. It should then feed a real denied result back, check for the "Read SMS permission denied" toast, and check that READ_CONTACTS is requested with request code 2017.